The delayed-delivery extension provider still targets the old Smack element type and the old app configuration class, so it is out of step with the rest of the XMPP layer, which is moving to ExtensionElement and TokTvConfig. Align it so the provider keeps registering, building and parsing delayed-delivery data with the updated library and configuration.

DelayedDeliveryProvider currently extends ExtensionElementProvider typed on the generic Smack Element, its parse override returns Element, and its log tag is built from AppConfig.logTag. The group photo provider is being changed to ExtensionElementProvider<ExtensionElement>, and the new connection code imports ExtensionElement and TokTvConfig, so this provider should follow the same pattern. Tightening the type parameter probably matters because Smack expects extension providers to produce an ExtensionElement that can be attached to a stanza. I could leave it on Element and cast where it is used, but that keeps a loose type across the whole layer and it would not match the sibling providers.

I will change the import, the generic parameter and the return type of parse. I also need to check that parseDelayedDelivery returns something assignable to ExtensionElement, and I may have to adjust its signature. The log tag switches to TokTvConfig.logTag, and the ".DelayedDeliveryProvider" suffix stays as it is. A test should parse a sample delay element through the registered provider and confirm it comes back as an ExtensionElement carrying the expected timestamp.